Social sign-in on the welcome and login screens is broken. While a request is under way the screen shows an error dialog and signs the user out of Firebase, and a real failure only leaves a spinner running. The OK button on the "account not activated" dialog does not reliably start a new sign-in. The screens cannot be driven by the shared social-login view model, and it is unclear whether the user's email, name and phone reach the server. Sign-in should show loading, errors and the missing-details flow correctly and retry with the same provider.

Right now the base activity asks subclasses for `getViewModel(): LoginViewModel`. The welcome and sign-in screens are moving to a shared `SocialLoginViewModel`, which exposes `socialLoginResult`, `provider`, `loginWithToken` and a `screen` event. `WelcomeActivity` already reads `viewModel.loginOptions`, so the base class should declare an abstract `viewModel` property of that type. I keep a private `getViewModel()` so the many call sites stay readable. A Kotlin property named `viewModel` already compiles to a JVM getter with that name, so the helper needs `@JvmName("socialLoginViewModel")` to avoid a signature clash.

The result handler has its loading and failure branches crossed. `Result.Failure` calls `showLoading()`, and `Result.Loading` hides loading, shows the failure dialog and signs out of Firebase. The new view model sets `Result.Loading(null)` before it calls the use case. With the current mapping, every sign-in attempt would pop an error and log the user out before the server even answers. So I swap them: Loading shows the spinner, Failure shows the dialog.

Order matters here. The failure branch moves below the specific ones. If `ApiFailure` types extend `Result.Failure`, which is probably the case, a generic branch first would swallow the missing-info and not-activated cases. The missing-info failure is now called `MissedInfoFailure`, the name the view model's documentation uses. The failure handler's method is `buildFailureMessage`, so the call changes to that. The call into `loginWithToken` currently passes `firebaseUser.C()`, `E()` and `B()`. What those return is unclear. The view model's parameters are email, full name and mobile, so I pass `email`, `displayName` and `phoneNumber` in that order.

The not-activated dialog's OK action is currently a `DeferredAction(this, 5)` built from an aliased import. What the 5 selects is opaque. I replace it with a plain lambda that calls a new public `startSocialLogin()`, which dispatches on `provider`: "google", "facebook" and "apple" map to the matching login function. Any other value, including null, does nothing. That edge matters, because if `provider` was never set the button quietly closes the dialog instead of crashing. The same reliance on `provider` being set first already exists in the missing-info branch.

Navigation should come from the view model. `launchRegisterScreen` posts `CreateAccountActivity::class` on `screen`, so I also collect `screen` in the setup that already collects `socialLoginResult`, and start an `Intent` for `it.java`. I add `getLoginHandler()` and `getNavigator()` accessors for callers that need them. `WelcomeActivity` has to pass `inflate =` and use the renamed login functions. The sign-in screen's subclass probably needs the same update. Other `LoginViewModel` users still need a look.

Tests should pin down several behaviours:
- `Result.Loading` shows the spinner, shows no dialog and does not log out.
- A generic failure shows the dialog with `buildFailureMessage` text and signs out.
- `MissedInfoFailure` and not-activated each reach their own branch rather than the generic one.
- OK on the not-activated dialog restarts the last provider's flow, and a null provider is a no-op.
- Posting to `screen` opens `CreateAccountActivity`.
- `loginWithToken` receives the email, display name and phone number in that order.